Focusing an amount field on the trade screen sets the activity window's soft input mode to always-visible, and that setting stays in place after the screen is closed. Other screens in the same activity then keep forcing the keyboard open. Leaving the trade screen should put the window's keyboard behaviour back to what it was.

When an edit text gains focus, the focus listener in TradeFragment sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing ever undoes this. The window belongs to the activity, not the fragment, so the mode outlives the fragment's view. Every later screen hosted by that activity inherits a keyboard that keeps coming back. The listener is only installed when the field has none yet, but it fires on every focus gain, and there are probably several fields.

I keep the listener and record the window's current softInputMode in a nullable field, only the first time, before the first override. Later focus events then cannot capture our own ALWAYS_VISIBLE value as the "previous" one. In onDestroyView I restore the saved mode and clear the field, so a recreated view records the mode afresh. The restore goes before super, next to the approveStepsView cleanup. If no field was ever focused, nothing is touched. RenameWalletFragment has the same pattern and gets the same save-and-restore, except that its onDestroyView does not clear the field. A test should focus a field, destroy the view, and check that the window's mode equals the value it had before.